On the one-button screen, a button pressed and then interrupted stays shrunk. This happens when the touch is taken away, for example by a scrolling parent or a system gesture. It should spring back to full size whenever the touch ends, not only on a normal finger lift.

The touch listener in OneButton_Fragment starts a shrink animation on press, inside an AnimationSet with setFillEnabled(true), so the view stays scaled down for as long as it is held. The only thing that undoes this is the ACTION_UP branch, which starts a 1-to-1 scale over 100 ms to replace the held shrink. When the gesture is intercepted or cancelled, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the fill keeps the view at its shrunken size.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch, since the restore animation is the same either way. I'm not reaching for getActionMasked(). The existing comparisons use getAction(), and for these single-pointer events the two give the same result. A test should press the view, deliver ACTION_CANCEL, and check that the restore scale animation is started.